The parameter names in the positioning and hit-test helpers of the Tool class are confusing. Coordinates are called xxx and yyy. The Actor overload of center calls its actor "sprite". hitSprite takes a Vector3 named touchVector2 and a Rectangle named sprite. floatEqual compares values named turn and ball_p_pre, which look like leftovers from one specific caller. Anyone reading or calling these utilities has to decode the names before they can trust what the method does. I want the parameter names to describe what is actually passed in, with no change in behaviour.

Today the helpers in Tool work correctly but their signatures mislead. centerScreen takes a coordinate named yyy, and both center overloads, centerBottom and centerTop take coordinates named xxx and yyy. The Actor overload of center names its parameter sprite even though it takes an Actor, which makes it look like the Sprite overload. hitSprite takes a Vector3 called touchVector2 and a Rectangle called sprite. floatEqual uses turn and ball_p_pre, names that only make sense at one call site. None of this affects results. It only makes the code harder to read, and IDE parameter hints show these names to every caller.

The fix is a pure rename of parameters: x and y for coordinates, actor for the Actor, touch and rect in hitSprite, and a and b in floatEqual, since it is a generic comparison. I am deliberately not renaming the methods themselves. hitSprite tests a Rectangle, not a sprite, so its name is also off, but renaming a public static method would force edits at every caller in other files. A parameter rename in Java is purely local, so no other file has to change and binary compatibility holds.

I need to be careful that each method body keeps the exact same expressions. centerScreen still assumes a width of 480 and computes (w - image.getWidth()) / 2. hitSprite keeps its strict less-than and greater-than checks, so points exactly on an edge still count as hits. floatEqual keeps the fixed absolute tolerance of 0.00001. I also must not let a new name shadow a field. Tool has only static methods in the shown parts, so x and y should not collide with anything. The remaining parts of the class still need a quick look to confirm.

Since behaviour does not change, the existing behaviour is what a test should pin down. hitSprite should return true for a point exactly on each edge and false just outside. floatEqual should return true for a difference just below 1e-5 and false at or above it. Each center variant should produce the same position it did before for a known size.